The transcripts search in the keyboard panel lowercases the typed query before anything else uses it. The match must stay case-insensitive, but any later use of the query in this panel, such as echoing the search back, should show it exactly as typed, trimmed only.

In transcripts, the query is trimmed and lowercased with Locale.ROOT in one step. That lowered string is then used for the contains test against each MessageRecord's lowercased text, for the query.isEmpty() check, and probably for whatever comes later in the method. Lowercasing matters only for the comparison. Folding it into the variable means every other use sees a changed copy of what the user typed. I still need to look at the rest of the method to confirm where the query surfaces.

So I keep the query as the trimmed original and lowercase it, with Locale.ROOT, only inside the comparison. I could hoist a second lowered variable out of the loop. But the recordings list is small, and doing the fold at the point of comparison keeps it clearly scoped to matching. The emptiness check gives the same result either way.

A test should confirm two things. A mixed-case search still finds records whose text differs only in case. Where the query is shown back to the user, it keeps the user's capitals.